The payment detail screen crashes when a penalty order's payer name (which is read as a numeric status) is empty, zero, or larger than the number of entries in the status string array. Such orders should open normally and show the raw value instead of crashing.

Right now the adapter parses getPayerName() into status, leaving it at 0 when the text is empty, then indexes payStatus[status-1] from the resource array 2131034112. The array is treated as 1-based, so 0 or any value above payStatus.length throws ArrayIndexOutOfBoundsException and takes the detail view down. I'll guard the lookup with status > 0 && status <= payStatus.length and otherwise show text itself. For an empty payer name that means an empty status label, which beats a crash. Non-numeric text still throws NumberFormatException from Integer.valueOf; I'm not changing parsing here, and I'll keep the comment honest about that.

I'll update the comment above the lookup to describe the fallback. A test should check that 1 maps to element 0, that payStatus.length maps to the last element, and that empty text, 0, and length+1 each show the original text without throwing.